The folder-compare tree popups cannot build or run against the current main compare component. The popup and expansion code refers to component fields, panels and helpers under names the component does not have: the sync flag, the busy-cursor panel, the result file, the working-directory settings, the directory lister, the progress/cancel controls, the OS and look-and-feel names, and the chooser fonts. As a result, expanding or collapsing a node, re-running the compare for one node, and "save as" from a node are all broken. After the fix, these actions should work again: status totals appear and the cursor returns to normal afterwards.

This class drives expansion, collapse, per-node compare and save-as for the two folder trees. Every one of those paths reaches into the shared `DalsalioComp` instance. Nearly all of those references use names the component does not carry. The sync flag is read as `expansionSyncPending`, but the component calls it `expOther`. The busy cursor is set on `cursorPanel` instead of `pcom`. The compare output path is `resultFile` where the component uses `expandTrees`. The working directory is built from `work_Dir`, `defaultWorkDir`, `workName` and `workSeparator`, but the component has `tmp_Dir`, `user_Home`, `w_fileSeparator` and `user_Name`. The lister is `dirLister` with `writeListing`, while the component has `folDiff` with `scanDirectory`. The same mismatch runs through `environmentName`/`OSName`, `styleName`/`LAFName`, `pendingDialog`/`dialogSource`, `returnButton`/`opupButton` and the chooser font fields. The cause is a plain mismatch between this class and the component, so I am aligning this class with the names the component actually has rather than adding aliases to the component. Aliases would leave two names for the same state, and the flags here are toggled across event-queue hops, so any divergence would be hard to see.

A few of these are more than renames. `folDiff.scanDirectory` writes to a `PrintStream`, so both listing outputs become `PrintStream` built on the `FileOutputStream` with autoflush off and the same encoding from `strings[20]`. The constructor can still throw an `IOException` subtype for a bad encoding, so that catch stays. `PrintStream.flush` and `close` never throw `IOException`, though, so the catch around them has to widen to `Exception`. Otherwise it would be an unreachable catch and would not compile. The parent and result directories come from `par_CompareDir` and `res_CompareDir` fields rather than getters. The first and second roots are swapped through `firstDir`/`secondDir` and then restored.

The progress area also shifts. Sizing, visibility and immediate paint move from `jifProgress` to `jifCancel`. `jifProgress` is still reset to 0 and made visible, and the flag cleared before the run becomes `jifCancel_wasHit`. The look-and-feel check that skips forcing sizes stays keyed on the same `strings[25]` prefix.

For the end of work, there are two separate follow-ups: `CollapseDoneTask` after the expand-other-tree step, and `WriteDoneTask` after the node compare file is written. I am folding both into one queued task. It counts `pendingTicks` down per event-queue pass and then rebuilds the folder diffs, split when `rightPane` is set and combined otherwise. After that it sets the compare totals on `jifStatus` and restores the default cursor on `pcom`. The collapse path already sets `pendingTicks` to 10 before queuing. On the write path, a zero count simply falls straight through to the rebuild. The final repaint goes through `guiftbar` and `guiffbar` instead of `centerPanel`/`bottomPanel`.

The tree update after a node compare calls `updateDualComponents` when the left and right directory names differ. I need that to exist in `ExpTreeFactory` with separate prefixes per tree, so the second tree's nodes are keyed under their own path, and that comes alongside. The temp-file prefix is now `tmp_Dir` or `user_Home` followed by `w_fileSeparator`, then the user name or the fallback from `strings[21]`. The save-as path rebuilds `orifirstPath` with the same pieces, so I must keep the two constructions consistent.

For tests, I want to pin down several things. Expanding a node in both trees mirrors the expansion exactly once, with the flag not re-triggering. A node compare writes both listing files and the result file under the temp or home directory and then repopulates the trees, including when the left and right names differ. After the queued countdown, the status line shows the totals and the cursor returns to default. Save-as should be exercised on each OS branch.